When a playlist's EPG sources are refreshed and a changed guide is followed by one whose last-modified value has not changed, the unchanged guide's programmes disappear from the program table. Both guides' programmes should survive a refresh, so the program list stays complete.

In GuideLoader a URL counts as unchanged, and is skipped, when the run is not a first fetch, a cached last-modified value exists and equals the new one, and that value is not -1. Storing a guide earlier in the same run replaces the older guides' rows, though. So a later URL that gets skipped has its programmes wiped and never re-read. I will add a `!guideStored` condition to the skip check, so that once a guide is stored in this run, later URLs are fetched and parsed again. Keeping the last-modified cache as it is costs one extra download for each later URL, and only in the mixed case. The reverse order, an unchanged guide before a changed one, probably deserves a look too.

The test extends the existing scenario in MainServiceTest. It serves a new body for "/news.xml" with the title "Headlines at ten", runs the service again, and asserts that the rows by channel_tvg_id are "news|Headlines at ten" and "sport|Match". That pins down both the refreshed guide and the retained one.